The loading dialog draws its own rounded panel, but when shown it probably still appears with the platform's default dialog frame or background around or behind that panel. The dialog should show only the rounded panel with its spinner and message, with no extra frame, whatever dialog theme the host app uses.

Right now LoadingDialog builds its own rounded panel in onCreateView, probably with a GradientDrawable, and then tries to hide the platform chrome afterwards. In onStart it fetches the dialog's Window and sets a transparent ColorDrawable as the window background. That happens only once the dialog is started, and it changes only the window background. Any frame or title chrome that the dialog style adds is left alone, so the default dialog look can still show around the panel.

I want to state the intent once, where the dialog is set up. Calling setStyle(STYLE_NO_FRAME, 0) in onCreate makes DialogFragment build a frameless dialog from the start, and with a theme value of 0 DialogFragment picks android.R.style.Theme_Panel for this style. That makes the onStart override unnecessary, so I delete it along with the Window and ColorDrawable imports. Color stays imported because the view code probably still uses it. The saved-message restore in onCreate is unchanged. A test should check that the shown dialog has no frame or opaque background around the panel, and that the message still survives a configuration change.